The theme object bound into layouts is typed in the bindings as the old ThemeViewModel, but the project now uses the AppSettings type from the settings package. The new-category binding must accept and hold that type, so callers can pass the current settings object without casts or compile errors.

Today ActNewCategoryBinding imports theme.ThemeViewModel. It declares the bindable mCategory field with that type, and it declares the abstract setCategory to take it. The generated subclass ActNewCategoryBindingImpl reads mCategory to paint its eight LiveData-backed theme values. So the whole chain assumes ThemeViewModel. Since the theme object has become settings.AppSettings, the old type no longer fits what callers hand in. I could add an adapter or a second overload of setCategory, but that would leave two types describing one thing. The simpler route is to retype the field and the setter in place and keep their names.

The abstract class cannot change alone. The Impl's override of setCategory, its cast in setVariable under BR2.viewState, and its local in executeBindings all have to change too. So do the sibling bindings for pay category, buy-car insurance, will-rating and the calculator fragment. The Impl's getters such as backgroundColor probably still need to exist on AppSettings, and I should check that. A test should set an AppSettings object through setVariable and confirm that mCategory holds it and that the bindings run.